In the files dataset wizard, each dataset loaded from the server's list gets a name-length value that is not tied to its own name, so the stored length can be wrong. Also, when adding a dataset fails, its existing entry vanishes from the tree. The length should match each dataset's name, and a failed operation should leave the tree unchanged.

While building dataset objects from the returned elements, the loop sets the name, file type and volume from each element's attributes but sets the DS length from `dslen`, a value computed elsewhere. That value does not follow the current element, so entries probably end up with a length that belongs to another name. I'll derive it from the element's own `dsname` attribute, as the length formatted by `Integer.toHexString`. That also means `dslen` may no longer be needed here, which I still need to check.

In the later branch, `model.removeItem` runs on the `dlistMap` entry for the server UUID plus `DSname` before `CommonMFCalls.RETURN_CODE` is checked. On a non-"0" return code the old item is removed and nothing replaces it. I'll move the removal inside the success block so that it runs just before `addDataset` and `insertDataset`. A test should cover two things: a non-zero return code keeps the existing tree item, and each loaded dataset's length matches the hex length of its own name.